The soldier class has picked up clutter that makes it harder to read and maintain. The type switch uses bare numbers like 0, 5 and 10 even though named soldier-type constants exist. Static constants are reached through `this`. Integer results are wrapped in rounding calls that do nothing. Some fields are assigned twice or to their default values. The movement-ratio comment talks about rounding that does not actually happen. I want this tidied up so the code says what it means, with no change at all to how soldiers move, take damage, draw their health bars or get configured.

The configuration method switches on a config number using raw literals. It has case 0 for type A level one, 5 for A level two, 10 for A level three, 1 for B level one, and so on up to 14. Each branch then writes the same literal into `this.type`. Meanwhile `setDownLoopByType` and `setUpLoopByType` compare `this.type` against named constants such as `SOLDIER_A1` and `SOLDIER_B3`, but read them as `this.SOLDIER_A1`. That is instance-style access to what are evidently static constants. So the same concept is spelled two different ways in one class. Anyone editing the type table has to keep the numeric mapping in their head.

I'll switch the case labels and the assigned types over to the constants. That only compiles if they are compile-time constants, meaning static final ints with constant initialisers, so I need to confirm that in the field declarations. I also have to check that each constant's value matches the literal it replaces: A1 is 0, A2 is 5, A3 is 10, B1 is 1, B2 is 6, B3 is 11, and so on through E3 at 14. If any of these disagree, the change would silently remap soldier stats, which is the one real risk here. I'll also drop the `this.` qualifier on the constant reads in the two loop-selection methods.

Several `Math.round` calls wrap integer expressions. One is in the health-bar length, `(currentHP * 100 / HP) * 30 / 100`. The others are in `calculateRatio`, on `ratioX / ratioY` and `ratioY / ratioX`. Integer division has already truncated by the time `Math.round` sees the value. The int just gets widened to float and rounded back, so the call is a no-op for values of this size. Removing it keeps the results identical and stops readers thinking rounding happens. The Javadoc on `calculateRatio` currently claims the longer axis moves `round(long/short)` pixels and that division "truncates first". I'll reword it to say plain `long/short` and that division truncates. Its example of dx 130 against dy 40 giving 3 stays correct. The zero-divisor guards stay as they are.

In the constructors, `lastUpdateMili = 0` is written twice in the second constructor. I'll keep the earlier assignment and drop the later one. In the first constructor I'll drop the one near the route setup, but I should check that it is also set earlier there, as it probably is. The `isReady = false` in the second constructor just restates the boolean field default. I need to make sure nothing earlier in that constructor, or an initialiser, sets it to true. In `computeDistance`, the local `lenght` exists only to hold `route.length - 1`, so I'll inline it into the loop condition. The route array doesn't change during the loop, so the bound is the same.

I could also have rewritten the type switch as a lookup table. That would be a bigger structural change than this cleanup calls for, and it would move the per-type stats away from where people read them. Named case labels get the readability benefit at no cost.

A test should pin down that behaviour is unchanged. For each config value 0 through 14 it should check the resulting type, HP, DEF and gold value. It should check `calculateRatio` outcomes for a diagonal like 120 by 40, the truncating 130 by 40 case, and purely horizontal and vertical sections. It should also check the health-bar length at full HP and at partial HP. A freshly constructed soldier should still report not ready and not moving.